The playlist manager service has leftover noise that makes it harder to read than it needs to be. Every error broadcast casts its null arguments to String by hand. The shared-preferences file that stores the playlist status is opened with a bare 0 where the named Android mode belongs. Sibling playlist managers in the project have the same literal 0. I want this class to read like ordinary hand-written Android code, so reviewers can see intent at a glance. Behaviour must stay exactly the same: same broadcasts, same preferences file, same status values.

Right now the class calls broadcastError in several places: after a cancelled or failed load, a cancelled or failed expand, and a failed save. Whenever the filename or playlist id is missing, the call passes a null wrapped in an explicit (String) cast, and in one place both arguments are cast nulls. The status mirror in setStatus, and the static readStatus that callers outside the service use, both open the preferences file named by PREFERENCES_FILENAME with a mode argument of literal 0. None of this is wrong at runtime. It just hides meaning: the casts suggest that overload resolution matters, and the 0 makes readers remember which mode constant has that value.

For the casts, the simplest fix is to drop them and pass plain null. Before I do that, I need to confirm that broadcastError has a single signature taking two String-compatible parameters. If a second overload exists with reference-typed parameters, a bare null could become ambiguous and the cast would actually be needed. If there is only one method, the compiler picks it with or without the cast, and the bytecode is the same. I am not going to introduce named constants or wrapper helpers for "no filename" or "no id". That would add indirection for a value that is simply absent, and other classes in the project do not use such a convention.

For the preferences mode, I will pass Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before, and existing stored status values are still found under the same name and key. The class must be able to resolve Context. It already uses ContextWrapper, but I still need to check that android.content.Context is imported and add the import if it is not. I will make the same substitution in the other playlist manager classes that open their status preferences with 0, so that status reading and writing look alike across them. The renames of intent2 and of the onStartCommand parameter in a couple of siblings belong to the same tidy-up: they are local and have no effect on behaviour.

One edge case I am deliberately not touching is that readStatus calls PlaylistStatus.valueOf on whatever string is stored. This pass does not change the stored names or how they are read, so whatever readStatus returns for a given stored value stays the same. Changing the error handling would be a separate decision.

Because nothing observable should change, tests should pin down behaviour rather than the edit itself. A status written through setStatus must come back from readStatus using the same ContextWrapper. The error broadcasts after failed loads and failed saves must still carry the filename with a null playlist id. The failed-expand paths must still carry the playlist id, or no extras when both are absent. If those pass unchanged, and a clean build shows no new ambiguity errors, the cleanup is done.